Three level set-ups in LevelOne are hard to read because their local names say nothing about what they hold. Examples are ui01, img, img2, v and a. In level_14 there are two Image locals, img and img2, that mean quite different things, and the comments have to explain which is which. Please give these locals names that describe their role in each level, and update the comments that mention them. Gameplay must stay exactly the same: placement, the shuffle, the drag counting, pass and fail taps, and the "right" marker.

In level_13, the actor at arr[4] is fetched into ui01. It is itself one of the eight flip frames from arr[2..9] and also serves as an anchor: each of those frames is centred horizontally on it and placed level with its bottom. I want a name that describes that anchor, so I'll call it coinArea. I'll also change the comment about centring and bottom alignment to use the new name. The positioning arithmetic, getCentre(...).x minus half the actor width together with getY(), stays exactly as it is.

Level_14 is the one that really needs fixing. There, img is the actor at arr[3], which is the thing hidden under a randomly chosen cup and made invisible when the shuffle starts. Calling it ball says what it is. Inside the loop, img2 is whichever of the five actors is currently being wired up, so I'll call it item. The Vector2 v records where touchDown happened and is then read in pan, so touchPos fits better. Several comments talk about "img" and "v", including the one about arr.length - 2 being the same actor, the one about countN, and the shuffle description. All of them need rewording, or they will point at names that no longer exist. I'll leave right, ans, index, isPass, countN and the 0.2f and 16 thresholds untouched.

In the later method that loads atlas/right.png, the Image img is the tick that shows on the back/skip click. I'll rename it right, which also matches the "right" key it is already registered under with addUiActor. The loop variable a only collects starting positions, and I'll call it item. Because level_14 also has a local called right, I need to make sure each name stays inside its own method. They are separate methods, so they shouldn't collide. Still, I have to check that neither method already declares another local called right, item or touchPos.

A rename could go wrong in one specific way. If LevelManager or LevelOne has fields called item, ball, right, coinArea or touchPos, the new locals would hide them inside these methods. In level_14 that would matter most in the anonymous MyActorGestureListener, which captures the locals. I still need to check the class fields for those names. Besides that, the captured variables must stay effectively final: item and touchPos are declared final just like img2 and v were, and ball stays final.

I won't go further than renaming. I won't pull the level set-ups out into helpers, and I won't touch odd details such as the System.out.println in level_13 or the misspelled dealy, checkBount and checkBounts. The aim is a change that is easy to review and does nothing except rename. I'll also leave the string keys passed to findActor and addUiActor alone, because other code probably looks those up.

Beyond confirming that the code compiles, a test should pin down that the behaviour is the same as before. In level_13, the eight frame actors should all sit at the same spot relative to the arr[4] actor. In level_14, the ball should start under one of the first three cups, and input should stay blocked until isMove clears after the shuffle. More than 16 fast pan events on the ans cup should swap in right's drawable and turn a tap on that cup into a pass, while any other tap calls disPass. In the last level, clicking the skip button should bring the right image to the front, make it visible and place it at backSkip plus the viewport offsets.